The pick list line persistence delegate still has four methods that throw "not written yet", so picking stops as soon as any of them is called. Four things are missing. The pick list code cannot tell whether a list has lines and none of them was picked. It cannot get the picking locations that hold a reservation's stock for a given stock type, in picking order and with quantities. It cannot load a list's lines for mounting-order quantities. It cannot find the requested line for a scanned unique item by product, size and grade. All four are needed so that lists can be filled, confirmed and cancelled.

Today each of the four methods on the pick list line delegate throws UnsupportedOperationException. That is areAllLinesCountedWithPickedZeroQty, getCollectionForAllowedLocations, getQuantitiesForMountingOrder and getRequestedPickListLineForUniqueItem. Any flow that builds or confirms a pick list fails there. The location delegate has the same gap for the confirm-picked-items collection and for isPickListNonUnique, and I am filling those alongside. All of these are plain reads, so I want the shortest way to write them.

For the counting questions I use SqlHelper.queryLong with two counts. The list must have at least one line, and no line may have NVL(QTYPICKED, 0) <> 0. The first count matters. Without it, an empty list would count as "nothing picked" and be treated as cancelled. NVL keeps null quantities from slipping through the comparison. I write isPickListNonUnique the same way, with NVL(STOCKTYPE, 1), so a null stock type counts as non-unique.

For the allowed locations, the stock type picks the quantity column. Type 2 reads QTYUNIQUE, type 3 reads QTYUNIQUEWITHMODIFICATIONS, and anything else falls back to QTYNONUNIQUE. The column comes from a fixed choice of three literals, so building it into the string adds nothing outside my control. I join STOCKQUANTITY to STOCKROOMLOCATION and LOCATIONTYPE. I keep only rows where PICKINGLOCATION = 'Y' and the quantity is above zero. The order is PICKINGSEQUENCE, then STOCKROOMLOCATION_ID as a tie-break so the result is stable. Each row becomes a new PickListLineLocation(0) with a StockRoomLocation stub and its qtyToPick set. The callers probably fill the rest, but I still need to check that.

getQuantitiesForMountingOrder only needs the list's lines. The inherited select with FIELDS, ordered by PICKLISTLINE_ID, is enough. For the unique-item lookup I resolve the reservation in SQL first. The item's product and size have to match the stock definition behind the reservation. Its grade has to match SRG.QUALITYGRADE_ID, with NVL(…, 0) on both sides so that two null grades count as a match. The line must also be on the same list with the same stock type. I take the first match by PICKLISTLINE_ID and pass the ID to the existing getUnique. getUnique already knows how to honour mustExist. When nothing matches, queryLong returns the default 0, and getUnique then decides between returning null and raising.

The confirm-picked-items query in the location delegate joins the same tables and prefixes FIELDS with PLLL. When the flag is set it keeps only rows where less has been picked than was asked. It orders by product, size and grade so the screen can group them. The row reading has to follow the column order of the select list. The new imports are QualityGrade, Product, SizeDefinition and SqlHelper, and StockRoomLocation on this side.

A test on the H2 schema in Oracle mode should set up one picking and one non-picking location type. It should hold one reservation's stock at several locations with sequences out of order, one of them empty and one at a non-picking location. It should check that only the stocked picking locations come back, in sequence order. It should also check that a list with lines and no picked quantity counts as all zero, that an empty list does not, and that picking one unit flips the answer.